The slider widget's overridden methods still carry placeholder parameter names such as par1Minecraft, par2 and par3. Because of this, it is hard to tell which argument is the cursor's x or y position when reading the value-mapping logic. The parameters should carry meaningful names, and behaviour must not change.

In GuiBFSlider, the drag-update method b takes (atv, int, int) and computes sliderValue from par2 minus (d + 4), divided by (b - 8), then clamps it. The first int is clearly the horizontal cursor position. Its neighbour c already names its arguments mouseX and mouseY but still calls the first one par1Minecraft. The release method a(int, int) uses placeholder names too. I'll rename these to minecraft, mouseX and mouseY so all three overrides match and the formula in b reads the same way as the one in c. Only names change. The method names, which are unclear, stay as they are because they are overrides.

The other GUI classes are getting the same kind of renaming: constructor arguments become container, draw parameters become partialTicks, mouseX and mouseY, and button callbacks take button. Keeping this slider consistent with them matters more than anything else here. No behaviour should move. Existing slider tests, if there are any, should still show the same clamped 0..1 values for the same cursor positions, and dragging should still end on release.